The optional instance-0 TimeVariant child of a time animation value entry is parsed into a dedicated range type instead of a TimeVariant. The same mismatch affects the instance-2 variant in the effect behavior container. Both should be read as ordinary TimeVariant records, like their sibling variants.

Right now TimeAnimationValueEntry reads a record whose type is RT_TimeVariant and whose instance is 0, yet it builds a TimeValueRange for it, sets the header and calls readAtom. Its sibling variantB is already a TimeVariant. TimeEffectBehaviorContainer has the same issue: its instance-2 variantA is a TimeVariantAlt, while targetElement and variantB are TimeVariant. The record type is the same in every case, so splitting these into extra classes is probably wrong. The cleanest fix is to type the fields as TimeVariant and construct TimeVariant, keeping the existing setHeader/readAtom flow, since the header has already been consumed.

The comment about the instance-0 read needs the same update. I still need to check where TimeValueRange and TimeVariantAlt are used elsewhere, and whether any callers read fields specific to them. A test should feed an instance-0 variant into the entry and an instance-2 variant into the container. It should confirm that each lands as a TimeVariant, that the reader stops at the right place, and that the following record is still read correctly.